Fragments that inherit from the shared fragment base classes reach the same inherited loading view and context under different names. This fragment calls the loading view `tid`, others call it `loadingView`, and many use a bare `context`. Reading or moving code between fragments means remembering which alias each one uses, and `tid` says nothing about what it holds. All fragments should refer to the inherited loading view and context by one consistent, self-describing name that follows the project's member-field convention. Loading, empty, failed and retry behaviour must not change.

Today this fragment drives its whole state display through an inherited field called `tid`. `onFirstUserVisible` calls `tid.showLoading(false)`. The `onSuc` callback calls `tid.dismissLoadingView()`, then `showEmpty(false)` or `showEmptyWithImage` when the page comes back empty. `onOtherRet` calls `showFailedMessage` for ret 1211. The failure path calls `showFailed(false, code)`. The failed and empty click listeners both call `showLoading(false)` and re-issue `requestActivities(tabId, channelId, "", page, lastTime)`. The context comes from an inherited `context` field, used for `CategoryInfo.get`, the `VirtualLayoutManager`, the `HomeActivityAdapterNew` constructor and the white background colour lookup. The problem is naming, not behaviour. Sibling fragments reach the same objects as `loadingView`, `tid` or `context`, and nothing in `tid` tells a reader it is a loading view.

The fix belongs in the base classes. I am giving their protected loading-view and context fields the `m`-prefixed names `mLoadingView` and `mContext`. Every subclass then has to follow in the same change, or the build breaks. That is why `HomeInfoFlowFragment`, `HomeForumFragment` and `MyReceivedGiftFragment`, and probably other fragments besides, move to the same two names alongside this one. In this fragment the job is mechanical: each `tid.` becomes `mLoadingView.` and each bare `context` becomes `mContext`.

The code suggests a cheaper route: keep a per-fragment alias such as `tid = mLoadingView`, or leave the old base names as deprecated duplicates. I reject both. Two fields for one object can drift apart if one is ever reassigned. They also keep alive exactly the inconsistency this work is meant to remove. A single name in the base class, used directly everywhere, is simpler and forces a compile error wherever someone missed an occurrence.

Scope matters inside anonymous classes. The `onSuc`, `onOtherRet` and failure callbacks, plus the two `View.OnClickListener`s, all read the outer fragment's field. After the rename they must resolve to the inherited `mLoadingView` exactly as they resolved to `tid` before. I still need to check whether any method in these fragments declares a local or parameter called `context` that a blind replacement would wrongly turn into `mContext`. I also need to check that no callback interface exposes its own `context` member that code here relied on shadowing. `getString(...)` and `getResources()` via the context carry no naming change, so they stay as they are.

The control flow around the calls is untouched. An empty first page in a channel still shows empty only when `ChannelFragment.isParentModuleDataLoaded` is false, and otherwise just dismisses the loading view. Ret 1211 still shows the topic-error message. Other non-zero rets still fall back to cached data or keep showing loading. `showCachedData` still dismisses the loading view only when `isShowing()` is true. The empty-with-image text "这两天没有活动安排哦，敬请期待~" is unchanged.

Most of the verification is that the project compiles against the renamed base fields. Beyond that, tests should confirm the loading view still moves through the same states. The first visible pass should show loading. An empty feed should show the empty image. A 1211 ret should show the failed message. A network failure should show the failed view, and tapping it should request the same `page` and `lastTime` again. The same checks apply to the sibling fragments sharing the base class, since they all depend on the one rename.